The request class used throughout the home-tile listeners and other screens is called x_2. That name tells a reader nothing about its purpose, so every call site needs a comment to explain it. Give it a descriptive name so these calls read clearly.

In HomeFragment2ClickListener, case 0 builds an x_2 request with the fragment's context and activity, ApiUrls.uploadUrl, an empty HashMap, the fragment as receiver, Boolean.TRUE and 18, then calls l(). The comment above it says this is "the same x_2 call" as in the other home-tile listeners. x_2 constructions appear across HomeClickListener, the other HomeFragment listeners, EcommerceFragment and MobilePrepaidConfirm, so the opaque name spreads everywhere. I'll rename the class to ModeRequest and keep its package, androidx.appcompat.widget. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

This is a pure rename. The constructor arguments, the trailing int and the l() call stay exactly as they are. Every import, fully qualified reference and comment mentioning x_2 has to change together, including files I haven't opened yet, or the build breaks. The public method l() still has an unclear name, but renaming it is separate work. The check is a full compile with no remaining references to x_2, and the requests should behave the same as before.